The coroutine lambda classes, SharingStateSync among them, pass a project-local `UnitValue.INSTANCE` as the starting result to `invokeSuspend` and use it for their local unit value. They should use Kotlin's own `Unit` so the code is idiomatic and matches the standard coroutine types they already use.

At present `invoke` in SharingStateSync creates a fresh copy through `create(receiver as CoroutineScope, completion as Continuation<*>)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend` a local `unit` also comes from `UnitValue.INSTANCE`. That is a separate placeholder type sitting next to `kotlin.coroutines.Continuation` and `CoroutineScope`. I replace both uses with Kotlin's `Unit`, and the label-driven state machine keeps its structure. Probably nothing in the body compares against `UnitValue` by identity, but I still need to check the rest of `invokeSuspend` to be sure.

The same swap happens in PulseAnimationJob, SpringAnimationRunner and NoteUpdateCollector. Any remaining `UnitValue` references elsewhere still need a look. I also add an import of `unnamed.Failures` under the alias `StateChecks`, as several sibling lambda files do, so the unexpected-label path can refer to it. A test should check that a non-suspending run returns `Unit` and not some other value.